The comment above the ownership check in the list item click handler of FireBaseActivity mixes Turkish and German ("SADECE KENDI LISTITEMLARINI ÄNDERN UND LÖSCHEN KANN"). It should read as one consistent German sentence, so maintainers can understand that only a user's own list items can be edited or deleted.

In the item click handler, the code marks the view selected and casts the clicked entry to FireBaseMessage. It then compares item.getAppID() with AppController.getInstance().uniqAppID, and only on a match does it build the AlertDialog with the dialog_get_list_item layout. The comment above that check explains the rule, but it starts in Turkish and ends in German, and the German part is grammatically broken. Someone reading only one of the two languages could misread what the condition guards.

I want a single, correct German sentence that matches the other German in the project, not an English rewrite. Behaviour stays exactly the same: the comparison, the builder and the inflated view do not change, so no test is affected. Other comments in the codebase may mix languages the same way, and those probably deserve the same cleanup.